Converting a color to a packed 0xRRGGBB integer goes wrong when a channel comes out at exactly 1.0, for example full lightness. The byte becomes 256 and spills into the neighbouring channel, so white is packed incorrectly. Each channel should stay within 0..255 for any value in [0, 1].

Each of red, green and blue becomes a byte by truncating the channel times 256, and the three are combined as blueByte + (greenByte << 8) + (redByte << 16). That mapping is only right for values in [0, 1). A channel of exactly 1.0 gives 256, which sets the low bit of the next byte up. Red at 256 even reaches bit 24, outside the 24-bit color. Full lightness with any hue probably produces 1.0, so white and fully saturated extremes come out wrong.

I'm keeping the ×256-and-truncate scheme, because it spreads [0, 1) evenly over 256 buckets and the existing examples (0.75 → 192, 0.25 → 64) must not change. Switching to ×255 would shift those values. So I only cap each channel with Math.min at 255 and update the comment to say the input range is [0, 1]. I'm not clamping the lower end, since negative channels would be a separate bug. A test should pin lightness 1.0 to 0xFFFFFF, and check that 0xC04040 and 0x404040 still hold.